On the utility payment record detail screen, tapping the shop info row or the electronic receipt link before the record has finished loading crashes the app with a NullPointerException. Both taps should quietly do nothing until the record data is available, so that an early or impatient tap no longer takes the user out of the app.

In onNoDoubleClick, the ll_user_name branch routes to "/activity/ShopInfoActivity" and builds its extras from weCmsRecordDetailBean. The tv_electronic_receipt branch builds a receipt URL from the record's id. Both dereference weCmsRecordDetailBean and its shop_utility_payment_record with no null check. That field is probably filled in only when the presenter's detail request returns. A tap during loading, or after a failed load, therefore throws, and the method's doc comment already says so. In both branches I break out early when either the bean or shop_utility_payment_record is null. The back branch stays as it is.

I could disable the views until the data arrives instead. That would mean touching wherever the result is delivered, and a later failed load could leave the rows in a confusing state. A local guard is smaller and covers both cases. I also update the doc comment to say an early tap is ignored.

A test should check that tapping either view with a null bean, or with a bean whose shop_utility_payment_record is null, neither throws nor navigates. Once data is present, both views should navigate as before.